The gesture detectors' event-update code is cluttered with throwaway local aliases and step-by-step reassignment of the same variable, which makes the midpoint and finger-difference math hard to read. Tidy it so each value is computed plainly, with no change in behavior.

In TwoFingerGestureDetector.updateEvents, after super.updateEvents(event) runs, the code copies this.previousEvent into a local and then builds centerY in two steps, assigning the first finger's Y and then averaging it with the second. It does this once for previousCenterY and once for currentCenterY, reusing the same local for both. The result is just the mean of getY(0) and getY(1) for each event, so I can write each field as one expression that reads previousEvent directly. The local alias adds nothing, because previousEvent is a field that none of these lines reassign.

The call order has to stay as it is. The existing comment says the base class must swap in currentEvent before the midpoints are taken, so the super call comes first. The same alias pattern appears in MultiTouchDetector and BaseGestureDetector, and the click listeners have unused locals, so I'll clean those up in the same pass. Existing tests should still pass, since the midpoint values do not change.